In the media view holder, both places that pick the id for the read-state overlay wrap the expression in parentheses and cast it with `as String?`. The cast does nothing, makes the code noisy and may trigger compiler warnings. The lookup should read cleanly, and its behaviour must stay exactly the same.

Two spots compute `readItemId` with the same nested conditional. If `mediaItem.id` is empty, the result is `mediaItem.groupId`, or null when groupId is also empty. Otherwise the result is `mediaItem.id`. The whole expression is then parenthesised and cast with `as String?`. The branches yield null or one of the two fields. Those fields are probably already `String?`, since they go through `TextUtils.isEmpty`. If so, the inferred type is already `String?` and the cast is a no-op. I should confirm the declared types on the media item class before relying on this.

I'm only removing the parentheses and the cast in both places, leaving the conditional logic alone. I'm not rewriting it with `takeIf` or `ifEmpty`, because that would risk subtly changing how null versus empty is handled. `readItemId` still feeds `IsItemReadTask` or `hide`, so the null check must still compile. A test should pin down the three cases: a non-empty id returns the id, an empty id with groupId "g1" returns "g1", and both empty returns null, which hides the overlay.